On the active-notifications screen, the e-mail switch does not handle the initial status load properly. If the server reports e-mail notifications as off, the switch never changes, so its first real toggle by the user is swallowed. Separately, a switch change caused by a background task can be taken as a user toggle and send an unwanted change request. Only genuine user toggles should reach the server.

At present the fragment starts GetEmailStatusAsyncTask with a null callback and relies on firstTime to ignore the first change event. That only works when the status actually flips the switch. If the status leaves swEmail off, no change event fires, firstTime stays true, and the user's first toggle is dropped. The task already accepts a callback, and SettingsFragment implements CallBackEmailStatus, so I can pass a CallBackEmailStatus lambda that sets firstTime = false once the status arrives. That ends the ignore window however the status comes out. I prefer this to trying to guess whether a change event is coming.

firstTime alone also doesn't tell task-driven changes from user ones, for example a failed ChangeEmailAsyncTask rolling the switch back. The tasks probably disable the switch while they run, so in the listener I'll also require compoundButton.isEnabled. That is the same guard SettingsFragment is getting, which keeps the two screens consistent. I still need to check that every task which sets the switch's state keeps it disabled while doing so. Tests should pin down three things: an off status followed by one user toggle sends exactly one change request; an on status sends none; and a failed change's rollback does not start another request.